Two command problems need fixing. First, after editing messages.yml and running /cdm reload, a player with a permission-based message (for example cdm.message.vip, with use-permission-based-messages on) still hears the old death sound. Only a full restart picks up the new one, which makes reload unreliable. Second, tab-completing after /cdm help suggests "search" instead of the command topics players can actually ask about.

In reloadConfigManagers, DependencyContainer reloads configManager first and messagesManager second. The permission-based sound is read from messages.yml, so the config side probably builds from the messages data while it is still stale. I plan to swap the order so messagesManager.reloadMessages() runs before configManager.reloadConfig(). I prefer this to having the config side re-read messages.yml on its own. The dependency runs one way, and reordering keeps a single source of truth. Whether anything else reads from configManager during the messages reload still needs a look. The help branch in UnifiedTabCompleter returns "search". I will change it to return test, reload, config, broadcast, help. This list is not filtered by permission, so a non-op like Alex sees reload and config there too. That fits, since help is only describing the commands, not running them.

In CommandsTest I will pin down both fixes. For reload, the test sets use-permission-based-messages to true and gives Steve cdm.reload and cdm.message.vip. It then changes the sound in messages.yml from ui.toast.challenge_complete to block.note_block.bell, runs /cdm reload as Steve, and kills him with FALL. It asserts that "[Steve] sound: block.note_block.bell" is played. For tab completion, I will add "tab Alex /cdm help " to the existing run and assert that its output contains the five-item list.